The playback service has several user-visible faults. Asking it to show the notification does nothing, and the notification's ticker text is not taken from a proper string. With ICY streams, the title often shows as "untitled" because a later genre or URL field wipes it. After switching stations, the previous station's metadata can still appear. After stopping, the service can still report that audio is flowing. A phone call that arrives while nothing is playing mutes the music stream, and the volume then stays at 0 after the call.

All of these should behave correctly so the player and the phone's volume remain trustworthy.

In `showNotification` the ticker text comes from `getText(ID_NOTIFIKACIJE)`. That constant is probably the notification id and not a string resource, so the lookup is wrong and may fail outright. I'll use `R.string.app_name` instead. The receiver's `ACT_show_NOTIF` branch is empty, so that action does nothing. I'll make it call `showNotification` with empty artist, title and station, which gives a bare notification that the metadata updates can fill in later.

The metadata bug is in `playerMetadata`. It clears `stream_title`, `stream_url` and `stream_zanr` on every call, and its own comment admits that only the latest key survives. Dropping that clearing is not enough by itself, though. The fields would then carry over from the previous station. So I'll empty them once, just before `uniPlayer.playAsync(tUrl)`. Each station then starts blank, and each field keeps its value until new data for one of the keys that feed it arrives. On stop, `mojaKontrolnaPromenljivaDaLiImaZvuka` is already reset. I'll also reset `playStatusAudio` there, because a stale true would probably mislead any later check that reads it.

In the phone-state listener, RINGING and OFFHOOK record whether audio was flowing in `svirao_pa_pozvan` and `svirao_offhook`. They then mute the stream either way. IDLE only restores the volume when one of those flags is true, so a call that comes in during silence leaves the volume at 0. One option is to always restore in IDLE, but that could raise a volume the user lowered on purpose. The cleaner fix is to `break` out of the false branch and not mute at all. Then the IDLE condition stays correct as written, and I'll update its comment to say the stream was never muted. One edge case to note is that the two phone states arrive in sequence. A ringing call during silence that is later answered still hits OFFHOOK with its flag false, so it skips the mute there too.

The tests should pin these points down. After playing the local ICY stream, the broadcast must carry the title, URL and genre together, and the notification view must show the station name and the song title. Switching stations must emit stop, start and active in that order. Stopping must remove the notification with id 37 and make `DaLiSvira` false. A call that rings while nothing plays must leave the music volume unchanged.